Parameter null checks across the codebase call an opaque helper, Intrinsics.e in one place and com.mimezo.wn.h.e in others. Its name says nothing about what it does. We want these checks to use the standard Kotlin intrinsic, so readers see plainly that each is a non-null parameter check.

HashPuzzle.writeBody guards its stream argument with Intrinsics.e(stream, "stream"), imported from com.mimezo.wn. Sibling classes make the same guard through the fully qualified com.mimezo.wn.h.e: payload writers, drawables, state constructors, and the asLong extension that checks "<this>". The name "e" gives no hint of intent, and the helper in com.mimezo.wn probably duplicates kotlin.jvm.internal.Intrinsics.checkNotNullParameter. I'll confirm it has the same semantics before swapping it in. Here I'll change the import to kotlin.jvm.internal.Intrinsics and call checkNotNullParameter. The body writes prefix, postfix and offset in the same order as before.

I'm keeping the message strings exactly as they are, including the cases where a variable named tlStream reports "stream" and "from" reports "currentState". The many other call sites get the same treatment. Afterward I'll search for any remaining com.mimezo.wn references. A test should pass null to writeBody and check that it still throws with the parameter name in the message.